The conversations tab test checks that a received message shows up as an unread conversation that opens the chat. It does this by calling the row's view model click handler directly. That never touches the screen, so the test would still pass if the row were hidden, not bound, or had nothing listening for taps. The test should instead tap the conversation row as it appears on the tab's list, the same way a user would, and then check that the chat opens. This matches how the chat and media slider tests now interact with their views.

Right now `receivedMessageListsAnUnreadConversationThatOpensTheChat` gets the `ProfileViewModel` from `openTabWithMessageFrom`. It asserts on `conversationItems` and then calls `row.onItemClick()` on the first `ConversationItemViewModel`. The `SnackbarHostFragment` is looked up inside the helper as a local, so the test body has no reference to the fragment or its views. That means it cannot reach the real row. The tap skips the layout, the binding and the click listener, and those are exactly the parts that break without anyone noticing.

The sibling tests are moving to `Finger.tap` on real views. They drop the hand-rolled `measure`/`layout` calls and use `scrollToPosition` plus a `settle` on `findViewByPosition`. I want this test to follow the same pattern. First I make the fragment a field, `tab`, so the test can reach `tab.getView()` after the helper returns. The local that held the view model then needs a new name, `model`, so it does not shadow the field.

The tab's layout has no binding handle I can rely on for the list. So I add a small recursive finder that walks the fragment's view tree and returns the first `RecyclerView` that `isShown()`. Requiring visibility matters because a tab host can probably hold more than one list, and only the one on screen is the one a user would tap. The walk is depth-first in child order, so it picks the first visible list it meets. If the tree ever gains another visible list ahead of this one, the test would go to the wrong place and need revisiting. Once I have the list, I settle until position 0 has a view. Robolectric may not have laid it out yet, and the other tests now wait the same way instead of forcing a layout by hand.

Which view to tap is the delicate part. I take the first child of the row's first child, which should be the area holding the name and last message. That depends on the row layout's nesting, so I should check the conversation item layout to confirm the click listener sits there and not on the outer row. I also don't need `scrollToPosition` here, because position 0 is on screen from the start.

The test should still pin down the same facts. There is exactly one item, the other user is the sender, the unread count is 1, `isUnread()` is true, and the next started activity targets `ChatActivity`. The difference is that the chat now opens only if a real tap on the shown row reaches the listener. The imports for `View`, `ViewGroup`, `RecyclerView` and `Finger` come along with this.